The gun-fire delay test puts the shooter and the target at height 100, where nothing holds them up during the ticks the test runs. The test should stage both players standing on the ground, as the other client tests do, with the target still a little higher than the shooter, so the shot's result does not depend on where they fall.

At present gunWaitsItsReloadTimeAndThePlayersFireDelayAndSpendsNoRoundInInfiniteAmmo puts DelayShooter at y=100 and DelayTarget six blocks ahead at y=100.5, facing each other. Then "tick 5" runs before the rifle is armed. The test world's ground is probably just below y=4; ClicksTest is moving its players to y=4 and its blocks to y=3. So at 100 both players are most likely in mid-air and falling during those ticks. Their heights when the shot fires then depend on fall physics, not on what the test set.

I am moving the shooter to y=4. I want the target raised too, but putting him at 4.5 would leave him hovering and dropping the half block. So I set a stone block with func_147465_d at (900, 4, 606), under his spot, and put him on it at y=5. He now stands one block higher, not half a block, so I need to check that the aim at pitch 0 still meets him. The test must still show the reload wait, the fire delay, and no round spent in infinite ammo.